The test-skeleton generator mishandles two things. It writes tests for public methods of nested types as if they belonged to the outer class. It also leaves float, short, byte and char parameters at null, so the generated test does not compile. Only the class's own methods should get tests, and these primitives should start at 0.

Today both MockReader and ClassReader walk the whole compilation unit with a VoidVisitorAdapter. Any public MethodDeclaration gets a test method, including one declared inside a nested class such as a static inner Part. The generated test then calls part() on the outer instance, which does not exist. The fix I'd rather not use is to stop the visitor from descending into nested types. The simplest change is to require that the method's parent node is the very typeDeclaration being mocked, compared by identity. I do this in both readers so they stay consistent. Methods in anonymous classes or inner enums are skipped by the same check.

The default-value branch only lists int, long and double, so the other numeric primitives and char fall through to null, which is a compile error. Adding float, short, byte and char to the zero branch works, since "= 0" is a valid initializer for each. While I'm in ClassReader, I'll also close its FileInputStream with try-with-resources. The test writes a temporary Calc with scale(float, short, byte, char) and a nested Part. It checks that each parameter is set to 0 before calc.scale(f, s, b, c), and that part() does not appear in the output.